List rows and headers that carry an overflow menu never get a working menu button. Their Endpoint2 dependency resolves to nothing usable, so the button has no behaviour. Rows that have a menu should show the button, list the menu's items when it is tapped, and carry out the chosen item's command.

Right now `endpointProvider` in ActivityComponent is `AppComponent3.unbound("ActivityBindings.endpointProvider")`, and the comment says no case builds an Endpoint2. The swipeable row presenter in ProviderFactory2 also pulls its Endpoint2 from `routeProvider` and not from `endpointProvider`, so the row menus have no real binder behind them. The row presenters and the headers only ever call the menu button's bind and unbind. That means a small binder can cover what is actually used: hide the button when there is no menu, otherwise open a popup of the menu's service items, navigation items and buttons in order, and send the picked command through the activity's command router.

I will wrap the binder in `CachingProviders.create` around `commandRouterProvider`, so the whole activity shares one binder and one router. ProviderFactory2 then has to read `endpointProvider`. Inline menus and renderer-backed menu items (menu modes 2 and 3) stay undrawn. Tests should check that a menu with no items leaves the button GONE and with no listener, that the item order is kept, and that choosing an item routes its command.